The gift box view no longer lines up with the classes it talks to. The gift page adapter, the room business manager and the follow-request observer now expose properties instead of getter and setter methods, and they declare some callback parameters as nullable. The view still calls the old methods and assumes those values are never null. It should build and behave as before against these collaborators. A missing user in the follow reply, or a missing anchor for the new-user guide bubble, should be handled quietly instead of crashing.

Today the view drives its collaborators through method calls. It uses `getGiftReplaceSocket()` and `getCoinChangeData()` on `RoomBusinessManager`. On `GiftBoxPageAdapter2` it uses `setAnimatorUtils`, `setWantGift`, `setGiftDiscountPropBeanList` and `setOnGuideGiftViewListener`. Those classes now expose these as properties, so the calls no longer match their API. I need to switch to property reads and assignments. `roomBusinessManager.giftReplaceSocket` and `coinChangeData` keep the same `observe` wiring. `mPageAdapter!!.animatorUtils`, `wantGift`, `giftDiscountPropBeanList` and `onGuideGiftViewListener` become plain assignments. The `notifyDataSetChanged()` after the discount list assignment stays, so the grid still refreshes.

The follow lookup in the receiver area overrides `onSucceed(content: UserBean)` on a `CommonObserverV3<UserBean>`. The base now probably declares the parameter as nullable, so the override has to take `UserBean?` or it will not match. That also means `content` can really be null. The code has to read `content?.isFav` both in the log call and in the `setSelectedUserFollow` check. The existing comment already gives the rule: only the string "1" means followed, and anything else shows as not followed. A null user then falls through to not followed, which is what I want. I see no reason to add a separate branch or leave the UI untouched in that case.

The guide bubble path works the same way. `GiftBoxPageAdapter2.OnGuideGiftViewListener.updateGuideGiftViewPos` now hands over a `View?`. My override has to accept that, and `showTipsPop` has to accept a nullable anchor as well. I considered returning early in the listener when the anchor is null. But the bubble's `show` already treats a null anchor, or one with no window token, as having nowhere to go. Pushing the nullable type through is simpler and keeps the null handling in one place. I still need to check that nothing inside `showTipsPop` dereferences the anchor before handing it to the popup. Its existing early return on an empty tip stays as it is.

The `GiftBoxAnimatorUtils` instance created in the adapter setup still goes to the adapter; only the assignment form changes. `setHasStableIds(true)` and the order of adapter setup before `mViewPager!!.adapter` stay the same, so page behaviour should not move. I also need the `updateItems` adapter extension imported next to `putItems`, so the code that uses it resolves.

The edge cases are the nulls. If the follow reply carries no user, the selected user should show as not followed rather than crashing. If the guide listener fires with no anchor, nothing should happen. A discount message with a null list is already filtered by the existing null check before the assignment, and that check stays.

Tests should pin down a few things. First, the view compiles against the current adapter, manager and observer. Second, `onSucceed` with null content sets follow to false, with isFav "1" sets it to true, and with any other value sets it to false. Third, the guide listener tolerates a null anchor. Finally, a discount message updates the adapter's list and triggers a refresh, and changes to the coin and replaced-gift data still reach their observers.